The shared fields on Main have unclear names: the localized text lookup is called `lr`, the unsaved-changes flag is `isSave`, and the code editor reference is `mpe`. Editors like FieldEditor read these everywhere. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today FieldEditor builds its title and its OK/Cancel commands through `owner.lr.get(...)`, choosing key "92" or "93" depending on whether `fieldIndex` is negative. After saving it sets `owner.isSave = false` to mark the class as modified. Neither name says what it holds. `isSave` even reads backwards, since it starts true and is cleared whenever something is edited. In Main I rename the fields to `strings`, `isSaved` and `codeEditor`. A plain rename keeps the public fields and every call exactly as they are, and wrapping them in accessors would add churn for no gain here.

Because the fields are public and referenced directly, every reader has to move in the same step. That includes MethodEditor, MaxStackLocalsForm, ExceptionEditForm and probably other files that use `mpe` or read `isSaved` when deciding whether to prompt before leaving. I still need to search the whole project so nothing keeps the old names. Nothing should change at runtime. A build that compiles cleanly, plus a quick check that editing a field still marks the class unsaved, is the test.